In the add-follow-up dialog for clues, the selected follow tags pile up if confirm is tapped more than once: earlier selections, and tags since deselected, are sent again as duplicates. The tag grid can also repeat the five tag options if it is initialised again. Each confirm should report only the tags currently selected, and the grid should show exactly the five options.

The confirm click handler walks `list` and appends the name of every item whose `isIs_xz()` is true to `followTagList`. It does this right before notifying the listener, and it never empties `followTagList` first. A second tap, for example after the listener rejects the input or after the user changes the selection, appends to the old contents. The listener then gets duplicates plus tags that are no longer checked. `initDeta()` has the same pattern: it appends the five fixed `HousingTypeAdapterItme` entries to `list` without clearing it. If it runs again for the same instance, probably on view recreation, the 3-column grid shows ten or more items.

The fix is to clear each collection at the start of the code that fills it. That is simpler and more local than making new list objects, which would break any adapter or listener still holding the old reference. Because `list.clear()` comes before re-adding, every tag is unselected again, which matches the intended initial state. A test should tap confirm twice with a change in selection in between and check that the listener only sees the current tags. It should also call init twice and check that the list size is five.